The property step (up/down) dialog is hard to read and maintain. Its base class, its overridden lifecycle hooks, the dismiss call and its logging all go through short, unclear names, so nobody can tell at a glance what it overrides or logs. The sibling dialogs (grid, timer feedback, workflow) are getting the same treatment. This one should read the same way, in terms of the standard AndroidX dialog fragment lifecycle and the ordinary logging library. Behaviour must not change: same window setup, same dismissal of re-created dialogs, same log messages.

Today PropertyUpDownDialog extends c_2 and overrides I0 and S. I0 calls super, makes the dialog cancel on outside touch, drops the title and adjusts its window. S inflates the property_updown layout and, when savedInstanceState is non-null, calls H0(false, false) and returns early. Logging goes through a_2.a for the step message in the background task and a_2.b for the missing-window failure. By their bodies these look like DialogFragment, onCreateDialog, onCreateView, a dismiss helper, and debug/error logging. The short names hide that, though the @Override annotations show the overrides do line up with the base class.

I'll switch the base class to androidx.fragment.app.DialogFragment and rename I0 and S to onCreateDialog and onCreateView, including the super call. The two log calls become Timber.d and Timber.e, keeping the same format strings and arguments. For the early dismissal I'll use dismiss() rather than keep a two-boolean internal call. dismiss() is probably the public entry into the same path with both flags false, but I should confirm that before relying on it. I could keep calling an internal helper by its real name. The public method is clearer, and it is what the sibling dialogs use.

Other things must move with this one. The sibling dialogs get the same renames. Anything that shows this dialog or reads its fields through the old names needs a look, and the Timber dependency and its tree setup must exist. A test should check three things: a re-created dialog (non-null saved state) is dismissed right away; a fresh one inflates the layout and cancels on outside touch; and the step task still hands the raw response from PtpGenericInterface_IncrementProperty to onPostExecute.